The recharge/lease review details screen keeps the view that shows why a review failed in a field simply called `tv`. That name says nothing about what the view is. Readers have to trace the `findViewById(R.id.failure_cause)` call to learn that it is the failure-cause label, and it sits next to other vaguely named widgets. This is part of a wider effort to give UI fields in several activities and fragments descriptive names, so status-handling code can be read and maintained without guesswork. The screen's behaviour must stay exactly as it is.

In CheckRechageDetails, the public field `tv` is bound to `R.id.failure_cause` during view setup. After that it is touched in one place: the status branch that lays out the review-progress screen. For status 1 (the first branch shown) and for 3, 5 and the later branch, the field is set INVISIBLE. For status 2 (contract review failed) and status 4 (payment review failed), it is made VISIBLE next to btn2 or btn3. So the view is the failure-cause text, and it appears only in the two rejection states.

The name `tv` carries none of that meaning. Someone reading the status cascade sees `tv.setVisibility(...)` among `btn2`, `btn3`, `iv2` and the numbered textviews, and cannot tell which widget is involved without scrolling up to the binding. I'm renaming it to `failureCauseText`, which follows the resource id and says what the view shows. The same kind of cleanup is going on in MyStoresActivity, StoresActivityCallback and RegisterPartnerFragment, where names like `filterLayout` or `addjsTextView` are being replaced by names that match their real use.

I'm limiting this to a straight rename of the field and every use of it. It's tempting to also rename `btn1`–`btn4`, `textview1`–`textview4` and `iv1`–`iv4` while I'm in here, or to fold the repeated visibility calls into a helper keyed on status. I'm leaving both alone for now. The numbered widgets line up with positions in the progress bar, so their names are at least consistent. Restructuring the branches would also risk changing which combination of views each status shows, and this change is meant to have no behaviour change at all. I'm keeping the field public too, because other code may read it.

Because the field is public, anything outside this class that refers to `CheckRechageDetails.tv` will stop compiling. A presenter or callback holding a reference to the activity is the likely place, given how other screens here use `viewRef.get().someView`. I still need to search the project for such uses and update them together with this class. Strings, resource ids and layouts are unaffected: `R.id.failure_cause` stays as it is, and only the Java identifier changes. Whatever fills the failure-cause text also needs checking, because if it goes through the old name it has to move with the rename.

There are no real edge cases in the logic. Each status branch does the same setVisibility call as before, just on the renamed field. For any status outside the branches handled here, nothing touches the field, which is the same as today. I'm not adding a default case, since that would change behaviour.

To verify, the build must compile with no stray references to the old name. A UI or instrumentation test, if one exists or is added, should check that the `failure_cause` view is visible for status 2 and status 4 and invisible for the other handled statuses. That pins down the visibility mapping so the rename, or any later refactor of this cascade, can't quietly change it.